When an order row offers "申请退款" (apply for refund), the row also shows a "确定收货" (confirm receipt) button that should not be there. The refund screen opened from the order list also gets no order total. The detail screen's status-3 refund launch has the same gap, so the refund screen can't show the amount. Hide the confirm button in that state, and pass the total everywhere the refund screen opens.

In OrderDetailsAdapter, the branch that labels mCancelOrder as "申请退款" also sets mConfirmOrder's text to "确定收货". It makes the cancel button visible but never sets the confirm button's visibility. Because list rows are recycled, the confirm button may still be visible from an earlier row or from the layout default, so both buttons can show. I'll set mConfirmOrder to View.GONE in that branch. I'm keeping the text assignment as it is; it does no harm once the button is hidden. Since this is recycling, I also need to check that the other branches set the confirm button's visibility explicitly. Otherwise a hidden button could stay hidden on a row that needs it.

The refund click handler puts orderId and applyType, "B" when type is 1 and "S" otherwise, but no totalPrice. I'll add odEntity.getTotalPrice() under the "totalPrice" key. OrderDetailActivity's status-4 launch already passes that key. Its status-3 launch doesn't, so it needs the same extra, and I'll drop the comment in the status-4 launch that describes the mismatch. A test should check that in the refund state the confirm button is GONE and the cancel button is VISIBLE. It should also check that the started refund intent carries orderId, totalPrice and the correct applyType.